After a password is set successfully, the success screen jumps to login when its countdown ends. Tapping OK early can open the login screen twice, because the countdown keeps running. Whichever comes first, the tap or the timeout, should open login exactly once.

Today the OK button in UserPwdSuccessActivity starts UserLogInActivity, sets result -1 and finishes the activity. It never touches countDownTimer, so the timer still runs. When it expires, onFinish does the same jump again. The new comment also says onDestroy can run the jump while countDownTimer is still set, and I still need to check that in onDestroy.

I won't just add a cancel() and keep the duplicated jump in the click handler. Instead the button cancels the timer and calls its onFinish, so only one place decides what happens. onFinish clears countDownTimer before starting the jump. A second tap, or onDestroy, then finds it null and does nothing. UserPwdUpSuccessActivity has the same structure and already has the same change. A test should check that tapping OK before the countdown ends, tapping it twice, or just waiting each starts UserLogInActivity exactly once and sets the result.